The render and export callback wrappers all route their delegate calls through a helper class named RenderModelUtil2. That numbered name is unclear and sits beside a similarly named helper, so readers cannot tell which one is canonical. CallbacksDispatcher, the camera preview and pipeline wrappers, and the export wrappers should all go through the single, unsuffixed render-model utility, and their doc comments should say so. Every callback must still reach its delegate with the same arguments and the same guarding, so the cleanup does not change how the native side sees any callback.

CallbacksDispatcher implements BMGSessionRender.Callbacks and forwards every callback to its delegate. Each forward is wrapped in RenderModelUtil2.runSafely. Most pass a lambda that captures the callback's arguments, such as onFail, onSeek and onSubStreamSeek. Two use method references instead: onReloadBegin and onSkipNotKeyFrame. The class Javadoc also links to RenderModelUtil2#runSafely. The sibling wrappers follow the same pattern. CameraPreviewCallbackWrapper uses runSafely for void callbacks and runJniCallbackWithException for value-returning ones, one of which returns a primitive boolean. RenderExportCallbackWrapper also calls validateRenderModel on the ClipRenderInfo before returning it. ExportCallbackWrapper and ThreadSafeCameraPipelineCallback use only runSafely.

The problem is naming, not behaviour. Having a "2" variant of the render-model helper makes it unclear which utility is authoritative. It also invites the two to drift apart. I want every wrapper to reference one helper, RenderModelUtil, and describe it the same way in its comments. CallbacksDispatcher imports only BMGSessionRender, so the helper is probably in the same package and the new name resolves without an import. I still need to check that for each wrapper.

The simplest path is to repoint every call site and doc reference to RenderModelUtil. One alternative is to leave RenderModelUtil2 as a thin forwarding alias. That keeps two names alive, which is exactly what I want to end. Another is to repoint only the Javadoc and comments, but then the docs would describe a helper the code does not call. Before repointing, I still need to confirm that RenderModelUtil offers runSafely, runJniCallbackWithException and validateRenderModel with the same signatures and semantics. This includes the generic return that gets unboxed to boolean in onGetCameraLiveMultiviewFrameRender. If any of these is missing or behaves differently, the swap would quietly change how failures reach the native caller.

I will keep each call's shape exactly as it is. The method-reference forms read delegate when the reference is created, while the lambdas read it when they run. Since delegate appears to be a final field, this makes no practical difference, but converting between the two forms is not part of this task. The {@link} in the class Javadoc has to change along with the code. Otherwise Javadoc will warn, or fail, once RenderModelUtil2 is removed. Comment-only mentions in the other wrappers, such as "through RenderModelUtil2", should be updated too, so no stale name remains.

Beyond the wrappers visible here, I need to search the project for any remaining RenderModelUtil2 reference. That includes tests and any class that mocks or spies on the helper. After that, I decide whether RenderModelUtil2 itself goes away, which probably means folding anything unique in it into RenderModelUtil first.

For tests, I want to pin down three things. First, each CallbacksDispatcher method calls the matching delegate method exactly once with the same arguments. The four-argument ones, onSeek, onSeekOptOutput and onSubStreamSeek, matter most because parameter order is easy to get wrong. Second, when a delegate throws from a void callback, the outcome is whatever runSafely defined before, and a test should assert that explicitly. Third, for the value-returning wrappers, the delegate's result comes back unchanged, and onGetClipRenderInfo still runs validation before returning. A compile-level check that no reference to the old helper remains would catch any call site I missed.